Each time the vertical pager is given a list of views, it starts another timer thread and never stops the old one, so pages advance faster with every call. The timer also keeps running after the view leaves the window. The pager should drive paging from exactly one timer, stop it when detached, and resume automatically when reattached with views already set.

Right now `start()` creates a fresh `pagerMove` thread and starts it without keeping a reference, and the doc comment on `setViews` even admits that each call starts another timer thread. Calling `setViews` repeatedly therefore stacks threads, each posting to `handler`, so paging speeds up. Nothing ties the threads to the view's lifecycle, so they keep posting messages after the view is detached, probably holding the view and its context alive. I'll keep the current thread in a field and interrupt it before starting a replacement. That only works if `pagerMove`'s loop exits on interrupt, for example by returning when `sleep` throws; that still needs a look. Rather than adding a public stop method that callers could forget, I'll hook `onDetachedFromWindow` to interrupt and clear the thread and call `handler.removeMessages(0)` so no step already queued still runs. `onAttachedToWindow` restarts only if `viewList` is set and no thread exists, so attaching never adds a second one. A test should call `setViews` twice and confirm that only one thread is alive. It should also detach the view and confirm the thread stops and no messages remain, then reattach it and confirm paging resumes.